The test suite labels its tests and test classes with codes such as F1–F16, G5, G6, G12, G13 and F13/F14. These codes refer to a job list that a reader of the code cannot see, so the names and class comments tell a newcomer nothing. In FastSdkTest, the permission test also writes raw 0 and -1 as permission results, which hides which value means granted and which means denied. I want every test name and class comment to say what is being tested, with no numbering, and the permission results written as the Android outcomes they stand for.

Right now FastSdkTest's test methods are called things like f1InitTakesTheServerConfigAndSucceedsAfterTheSplash, f4PayChecksThenTwoItemsArePaid and f16BuildPackageInfoMainPrintsTrue. The class Javadoc describes them as "Jobs F1-F11 of the SDK". The numbering has gaps, since F12 is never used and F13 and F14 belong to other classes. It also runs past the F11 the comment gives, because there are f15 and f16 tests. So the prefixes are not reliable even as an index. The other test classes do the same in their one-line Javadocs: "G13: ids and thread tools", "F14: the AIR runtime's part…", "G5 … and G6 …" on XsollaPaymentTest, and "(F1)" in the splash test's comment.

The cause is that the labels point at a scheme that lives outside the code. The descriptive part of each method name already says what the test checks, so the prefix only adds noise. The fix is to drop the prefix and lower-case the first letter, giving initOfflineMaintainedOrRefused, logoutAsksFirst, specialFunctions and so on. For the class comments, I drop the code and keep the description. XsollaPaymentTest needs real wording, because its comment is nothing but codes plus parentheticals. "Purchases through the activity's result listeners and through the head-less fragment" says what G5 and G6 stood for. The FastSdkTest header becomes "The SDK's functions…", with the rest of the sentence unchanged.

I could instead keep the numbers and add a legend somewhere. That keeps a second place in sync for no gain, since the names already describe the behaviour. I also won't reorder or regroup the tests. JUnit runs them independently under RobolectricTestRunner, and only the identifiers change.

In the permission test, PermissionUtil.onRequestPermissionsResult receives int arrays like {0, -1} and {-1}. These mirror PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1 on Android. I'll import android.content.pm.PackageManager and spell every one of them out, including the single {0} passed with request code 100000 and the two-round {-1, -1} loop. The values stay the same, so the assertions on callBacks (2, 3, 4) and on the requested permission lists should pass as they do now. The comments above each call, such as "the camera is granted: the microphone alone is asked again", then line up with what the arrays visibly say.

The renames can reach a little further than this file. Any test filter, CI script or document that runs a test by its old name, such as f2LoginNeedsInit…, would stop matching. I should grep the project for the old f-prefixed names and for the codes themselves before calling this finished. If a build filter refers to them, it has to be updated too. The other test classes only change their Javadoc, so nothing there can break.

No new test is needed, since nothing about behaviour changes. The check is that the whole suite still passes with the same number of tests. The permission test in particular should keep its callback counts, which confirms that the named constants carry the same values the bare integers did.